Preference keys in the preferences class, and the resource references in several activities, are plain integer literals such as 2131296293. Nobody can tell from the code which preference or string a number means. The numbers also silently point at the wrong resource, or at none, whenever the resource table shifts because a string, layout or drawable is added or removed. Every one of these literals should refer to its resource by name, with no change in behaviour. That includes the order and types of the preference table, which also define the parcel layout.

Right now `SwissPreferences.prefs` is an array of `Pref` entries keyed by raw integers in the 2131296xxx range. Each entry carries a type constant, except two that use the single-argument constructor and carry only a comment saying they are booleans. `getFirstIntPref` and `getFallbackInt` also call `readInt` with bare numbers. Elsewhere, `ChronoActivity` passes numeric literals to `setContentView`, `getString`, `ArrayAdapter` and `PreferenceManager.setDefaultValues`, and returns one from `getIconResource`. `UnitConverterActivity` reads its keyboard preference through a number explained only by a comment.

The root problem is that these ids are generated at build time. Any change to the resources can renumber them, and the literals will then quietly resolve to a different string or layout. Nothing fails at compile time. Referencing the generated `R` constants fixes both readability and fragility: the compiler tracks each name, and a renamed or deleted resource becomes a build error instead of a wrong key at runtime. I could leave the numbers and add comments, as `UnitConverterActivity` already does. But comments like that drift from the real value just as easily, so I'll drop the comment there and use the name.

For each literal I have to look up which resource it currently resolves to and substitute exactly that name. The result is only correct if every name maps to the id the number stands for today. A few spots need care. The table contains both `R.string.mirror_keep_screen_on` and `R.string.pref_mirror_keep_screen_on`, which are two distinct entries at different positions. I must not merge them, even though one looks like a leftover. One entry, 2131296271, sits out of numeric order near the end of the table, and it maps to `pref_calculator_result_precision`. Its position has to stay where it is. The same goes for the gaps in the numeric run, ids with no entry here: I add nothing for them.

The class comment says the array order is also the record order written to a parcel. So I keep every entry in its current position with its current type. That includes the two single-argument `Pref` constructors for `pref_chrono_use_volume_buttons_key` and `pref_flashlight_use_volume_buttons_key`. Giving them an explicit `TYPE_BOOLEAN` might look tidier, but it could change how they are read or written, and this work should not change behaviour. The same applies to `getFallbackInt`, which keeps its default of -100 and now names `pref_flashlight_flash_type`. `getFirstIntPref` still passes null as its default.

This file needs an import of `com.elremex.android.swiss_army_knife.R` alongside the existing `Log` import. `ChronoActivity` switches to `R.layout.chrono`, `R.layout.chrono_list_item`, `R.string.chrono_stop`, `R.string.chrono_lap`, `R.string.chrono_reset`, `R.string.timer_start`, `R.string.appname_chrono`, `R.drawable.chrono`, `R.xml.prefs_chrono` and `R.menu.base_menu`. Its volume-key lookup should use the chrono volume-buttons key name. Other activities probably contain the same pattern and still need a sweep. I should also check that each of them can see `R` from its package.

A test should pin down that each `prefs` entry resolves to the expected key string and type, in the current order. It should also round-trip a populated `SwissPreferences` through a `Parcel` and confirm every value comes back unchanged. I'd also check that `getFirstIntPref` reads the last-executed-version key, and that `getFallbackInt` returns -100 when the flash-type preference is absent, if `readInt` treats a missing value that way. Finally, a compile of the whole project confirms that every referenced resource name exists.